Observers wrap emitted values through the separate `ResourceBuilder` helper in `app.resource` instead of using that package's own `Resource` type. The goal is for callers to build loading and success results straight from `app.resource.Resource`, so one entry point exists and the redundant builder can go.

In `StateChangeObserver`, case 1 casts the target to `NetworkBoundResource` and republishes each emitted value as a loading result via `ResourceBuilder.loading(obj)`. `ResultObserver2` does the same for success via `ResourceBuilder.success(obj)`. I want these calls to go to `app.resource.Resource.loading` and `.success` directly. That probably means the `Resource` class in `app.resource` needs those static factories, and they must return the same type `setResult` accepts. I still need to confirm this against that class.

This file already imports `app.mapper.Resource`, and the default branches use it unqualified. So I'll fully qualify `app.resource.Resource` at the call site rather than importing it, and drop the now-unused `ResourceBuilder` import. Other callers of `ResourceBuilder` still need checking before it can be deleted. A test should pin down that an emitted value reaches `setResult` with loading status and the same data.